Parsing an OAuth error response crashes the app when the error body has no Content-Type, or when the body claims to be JSON but is malformed. Either case should simply yield no parsed error, as an unreadable body already does, so callers can fall back gracefully.

Right now OAuthErrorParser switches on response.errorBody().contentType().subtype(). If the server sends an error body without a Content-Type, contentType() returns null and the switch throws a NullPointerException. Inside the "json" case the body is read and handed to Gson. The try block only catches IOException, so a body labelled json but holding something Gson cannot parse throws a JsonParseException that escapes the parser entirely. In both situations the caller gets an exception instead of the null it already handles for an unreadable body.

I'll guard the missing media type by switching on an empty string when contentType() is null, which falls through to the existing "leave result null" path without restructuring the switch. I'll also widen the catch to include Gson's JsonParseException, which JsonSyntaxException extends. Tests should cover three error bodies: one with no content type, one typed json with malformed content, and one well-formed json body. The first two should return null without throwing, and the third should still parse.